Many of our composable functions and content lambdas compute `boolean traceInfo = ComposerKt.isTraceInProgress()` (or `innerTraceInfo`) and never read the value. This is noisy: it trips unused-variable warnings, pulls in a `ComposerKt` import that exists only for it, and makes readers wonder whether tracing logic is missing. EmptyStateKt has several of these, and so do NotificationHeader, ToggleSwitch and a number of small lambda classes. The dead lookups and their imports should be gone, and every composable should render and behave exactly as it does today.

In EmptyStateKt, several composable bodies start by declaring `traceInfo = ComposerKt.isTraceInProgress()`. These include the button composable that sets up `ButtonDefaults` colors and a `RoundedCornerShape`, and the larger composable that calls `endDefaults()` and then copies padding, lottie resource and icon into locals. The two text composables that `consume` the typography do the same. The inner lambdas for the button label and the padded column declare an `innerTraceInfo` the same way. Nothing in these bodies reads either variable again, and no branch depends on them. The value is computed and dropped.

The cause is simple. The tracing check was kept as a bare call-and-assign, while the code that would use it, such as a trace-section start/end pair, is not present here. So the variable has no purpose. The only thing `ComposerKt` is imported for in this file is that call, so the import becomes dead once the lines go. I'll still search the file for any other `ComposerKt.` reference before dropping the import.

One option is to keep tracing and wire it up properly with matching begin/end calls around each body. That would add behavior nobody asked for, and it would need care to balance the calls on the skip path. The other option is to leave the calls but suppress the warnings. I'd rather delete them. `isTraceInProgress()` is a query, and we discard its result, so removing it should not change what the composables do. The surrounding group and skipping logic stays untouched: `skipToGroupEnd()`, the `(innerChanged & 0x51) == 16` and `& 0xb) == 2` checks, and `endDefaults()`.

Edge cases are few. I have to make sure I don't shift code that comes before the declarations, in particular the `currentModifier` defaulting just before one of them and the `Modifier.Companion` fallback before the text composables. Those assignments must stay in the same order. In the lambdas, the declaration sits inside the non-skipping `else` branch, so removing it leaves the skipping branch as it is.

The same pattern appears across the codebase and should be cleaned in one sweep. NotificationHeader, ToggleSwitch, FenlaRenPrimaryButtonContent, EmptyStateButtonLambda, TeamDetailsInfoButtonContent, and the small icon and content lambdas (AnimatedVisibilityContent, LabelClickContent, ModifierIconContent, ArrowIconContent, SearchIconContent) each have the unused local and usually the now-unneeded `ComposerKt` import. Where a file keeps another `ComposerKt` use, the import has to stay, so I'll check each one rather than remove imports blindly. Some of those files hold other unused locals, such as `modifierConstant`. I'll leave those for a separate pass to keep this change focused.

For verification, compilation is the first gate, since a missed import or a stray reference fails fast. Beyond that, a test should pin down that the empty-state screen still renders the action button with its label and the secondary text. A UI or screenshot test covering the button and the text composables would catch any accidental reordering of the modifier defaulting. An assertion that recomposition skipping still works on unchanged inputs would also help, though I expect no difference there.